When the quiz screen opens on a question that isn't the first, the pager can stay on the wrong page. This happens if the questions are still loading when the selected page is set. The pager should land on the selected question once the questions arrive. Separately, the explanation section has no gap below its report button, and it needs proper bottom spacing.

In PagerContent, a LaunchedEffect keyed only on uiState.currentPage scrolls the pager to the selected question. Its comment says a bounds check skips scrolling while the page count is still below the index. So if currentPage is set before the questions load, the effect runs once, skips, and never runs again, because its key doesn't change when the list grows. Adding uiState.questions.size as a second key makes the effect run again once the questions arrive. The existing comparison with the pager's current page still prevents a needless animation when nothing differs. I prefer this over removing the bounds check, since scrolling past the page count isn't meaningful. A test should set currentPage before questions load, then load them, and check that the pager ends on that page.

In ExplanationContent the trailing Spacer uses Modifier.width inside what is probably a vertical column. It adds no vertical space, so I switch it to height, which needs the height import.